The shortcut model and several other DTOs mark their JSON fields with unclear annotation types: i66 for the serialized name and gc2 for exposure, both imported from a package named unnamed. As a result, readers cannot tell how these fields map to the shortcuts API or whether Gson honours them. The models should use Gson's own annotations so the field-to-JSON mapping is explicit and readable.

Today ShortcutDTO tags each of its ten persisted fields (id, name, activityId, available, durationType, durationMinutes, order, imageId, diversionPhoneNumber, applyDiversionNumber) with @i66("…") and @gc2. From their usage they appear to play the roles of a serialized-name annotation and an expose marker, but the names say nothing. I'm replacing them one-for-one with com.google.gson.annotations.SerializedName and Expose, keeping every JSON key string unchanged. Fields without annotations, such as diversionMode, stay as they are. I'm not considering a rename through a local alias: Gson only recognises its own annotation classes, so standard imports are the clear fix.

The same swap has to happen everywhere else i66 or the unnamed SerializedName is used. That includes ShortcutsDTO's presenceShortcut list, PresenceDTOWithActivityDTOFields, UserDiversion, ActivityDTO, PresenceDTO, ContactType and the cti models. Once nothing references the old types, they can probably go, but I still need to search the project to confirm. One thing still needs a look: whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because Expose only matters there. A test should round-trip a ShortcutDTO JSON sample through Gson and check that every key maps to its field, including the booleans and the long durationMinutes.